In MainActivity's setup code, the buttons bound to R.id.day and R.id.game are held in locals called rem and rem2. The names say nothing about which button they are, which makes the listener code confusing to read and maintain. The locals should be named after the buttons they hold.

Right now the button found by R.id.day goes into a local called rem, and the one found by R.id.game goes into rem2. Each then gets an anonymous View.OnClickListener. The names look like leftovers from copying a "remove" button block. A reader has to check the findViewById argument to know which button is which. I'll rename them to day and game to match their view IDs. That keeps naming consistent and needs no comments to explain it.

This is a pure rename and behaviour does not change. Each reference is the declaration plus the setOnClickListener call, and I rename both. I still need to check the anonymous listener bodies and the rest of the method. If something there names rem or rem2, or already declares a local or field called day or game, the rename could clash or shadow it. No test is needed beyond confirming the code compiles and both buttons still trigger their handlers.